On the department list screen, a failed page load leaves the pull-to-refresh or load-more spinner running forever. Because the page counter has already moved on, the next load-more skips a page. Load-more also stays switched on after a short final page, so users keep pulling for data that does not exist. The list should recover cleanly from errors and stop offering more once the end is reached.

Right now onLoadMore increments pageNum before calling view_ou_listOrgan(true). OnSuccess turns on setPullLoadEnable only when departmentList.size() > 9, and nothing in this class ever turns it off. OnFailure only dismisses the progress dialog and shows a toast. It never stops the XListView indicator, and it never undoes the pageNum increment. A failed load-more therefore leaves the footer spinning, and the next try asks for the page after the one that failed.

I'll make the success branch set load-more from the same size test, so a page of 9 or fewer entries switches it off. In OnFailure I'll branch on isLoadMore the same way the success path does. On a failed load-more, pageNum goes back down by one and stopLoadMore is called. On a failed refresh or first load, stopRefresh is called. Sibling list screens share this pattern, so they need the same fix. A test should check that after a failed load-more, pageNum is back to its old value and the loading indicator has stopped. It should also check that a short page disables load-more.